On the summary list screen, the loading state ends as soon as the response arrives, before the body is parsed. If the body is malformed, the exception is only printed and the user sees a blank or half-built page with no error. Loading should end only after a successful parse, and a bad body should show the usual network error message and error page.

In onSuccess, loadSuccess() is called right away, before the JSON is read. The parsing then runs inside a try block. When errcode says success, it builds requestResult and calls initPage(). Otherwise it toasts R.string.net_error. Any exception from new JSONObject, getString or JsonUtils.ToGson falls into a catch that only calls printStackTrace. So with a malformed body the loading indicator is already gone and the page never gets built. The user is left with an empty screen and no feedback.

I'll move loadSuccess() inside the success branch, just before initPage(), so the loading state ends only once requestResult has been parsed. In the catch, I'll toast net_error and call loadNonet(), matching the error path the screen probably already uses. The non-success errcode branch keeps its current handling, which still needs a look. If initPage() itself throws, the catch now also shows the error page after loadSuccess(), which is acceptable. A test should feed a malformed body and check that the toast appears, loadNonet() is called and loadSuccess() is not.